Change orders show inconsistent behaviour depending on which path loads them. When a change order is refreshed, the "before in work" flag is computed from the policy's Active state, while the initial load uses the In Work state, so the two can disagree. Separately, the referentials and implementing change request groups decide whether their cached data is current using another group's stamp. They can then wrongly skip a reload or do needless reloads. Each check should use its own state and its own group's stamp.

In the refresh path of ChangeOrder, the boundary used for beforeInWork is resolved with PropertyUtil.getSchemaProperty on the "state_Active" symbolic name, yet the value is stored in a variable called state_InWork. The existing comment says outright that the initial load uses state_InWork, so the two paths already disagree. For a policy where Active and In Work are different states, stateInWorkIndex points at the wrong index, and beforeInWork comes out different after a refresh than after a first load. I want the refresh to resolve "state_InWork" the way the initial load does, and to reword the comment to match. Switching the initial load over to Active instead would change established behaviour, so aligning the refresh side is the right choice.

The other two spots look like copy-paste slips. The up-to-date check in the referentials loader passes _reportedAgainstceStamp to checkIfCEStampIsUpToDate, and the implementing-change-requests loader passes _governedChangesceStamp. Neither is its own group's stamp. So whether reported-against data happens to be loaded decides whether referentials get reloaded. That can leave referentials stale, or force a full load when they were already current. The comment about a null stamp meaning "never loaded" only holds when the stamp belongs to that group. I'll switch each check to _referentialsceStamp and _implementingChangeRequestsceStamp. I still need to confirm that those fields exist and are assigned when their groups load. If they aren't, the check would stay false forever.

Tests should cover three things. First, a policy whose Active and In Work states differ should give the same beforeInWork value on the initial load and on a refresh. Second, loading only reported-against data must not make referentials count as up to date. Third, loading implementing change requests and then checking again without any modification should report them as up to date.